Rotating the device while the FAQ screen is open throws the user back to the splash screen and restarts the app, so the FAQ and service-request lists they were reading are lost. Turning the device should keep the FAQ screen open with the same content. Leaving the screen for real should still free the lists.

FaqActivity reads its FAQ list and service-request list from FaqsDataHolder and ServicesRequestsDataHolder in onCreate. When either is null, it restarts the app at the splash screen. onDestroy always sets both holders to null. A rotation destroys and recreates the activity, so the new instance finds empty holders and bounces to the splash screen. The fix is to clear the holders only when the activity is really finishing and not being recreated, which means checking isChangingConfigurations() in onDestroy. I prefer this to saving the lists in the instance state. The holders already serve as the hand-off, and keeping them alive for one recreation costs nothing. A real exit still clears them, so a later FaqActivity opened without fresh data still goes to the splash screen. I also need to update the header comment to mention the rotation exception.

A test should open the FAQ from the drawer and recreate the activity through an ActivityController. It should then assert that no further activity (the splash screen) was started and that the FAQ RecyclerView still holds its items.